Every time the self-fault list in ZzpzViewModel loads successfully, for example on a refresh, the entries are appended to those already held. The screen then shows duplicates that grow with each load. Each successful load should show only the entries it just returned.

ZzpzViewModel keeps one ArrayList, menuBeans, for its lifetime. When a load returns a non-empty selfFaultListsValue, it calls showContentView() and adds every SelfFault to menuBeans. It then publishes that list through menuBeansLD. Nothing ever empties the list between loads, so a second successful load publishes the old entries followed by the new ones.

The fix is to clear menuBeans inside the size() > 0 branch, before the add loop. I'm not swapping in a fresh ArrayList because the field's comment says the same instance is what gets published, and observers may hold that reference. Clearing only on a non-empty result keeps the current behaviour for an empty response, where the earlier content stays as it is. I'll update the field comment to say "refill" rather than "append". A test should run two successful loads and check that the published list equals the second response only. A third load with an empty result should leave that list unchanged.